A few spots in the game canvas class are cluttered with leftovers that make them harder to read and review. The reset code for the title-screen flags assigns the array twice in a row. The variable command and condition parsers build the operator string from a local that is always empty. The UTF-8 character decoder piles nested char casts into one expression. We want these places tidied so the intent is obvious, with no change at all to game behaviour: same resets, same parsing of "name+n"-style strings, same decoded characters.

In three reset paths (the early teardown block, the one inside the large state handler, and the one that also drops `gameOverImage`), `titleItemShown` is set to null and then immediately to `new boolean[5]`. The null store does nothing useful. The fresh array replaces the reference right away, and the old array becomes unreachable either way. So I can drop the null assignment in all three places without any observable difference. I'll make sure all three get the same treatment so the reset blocks stay consistent with each other.

In `applyVarCommand` and `checkVarCondition`, a local `op` is declared as an empty string and never reassigned. Its only job is to be prepended to the operator character (`op + command.charAt(...)`) so the result is a String rather than a char. That works, but it suggests `op` carries some state when it doesn't. I'm replacing it with a literal empty string in each of the six operator assignments and removing the declaration. I considered `String.valueOf(char)` instead. Keeping the `"" + char` form is the smallest edit that keeps the same shape as the surrounding concatenation-heavy code, and it yields an equal string, so the later comparisons on `operator` behave exactly as before. Name and number extraction loops are untouched.

The UTF-8 decoder needs more care, because removing casts can change arithmetic if a cast was actually truncating. For the three-byte form, the lead byte is masked with 0xF and shifted left 12, so it is at most 0xF000 and fits in a char. The continuation byte is masked with 0x3F and shifted left 6, at most 0xFC0. Their sum is at most 0xFFC0, again within char range. Adding the last masked byte gives at most 0xFFFF. So none of the intermediate `(char)` casts ever discard bits, and doing the whole computation in int with one outer `(char)` produces identical values. The two-byte form is the same story: `(b & 0x1F) << 6` is at most 0x7C0, plus at most 0x3F. Since the masks already make every operand non-negative, sign extension of the byte values isn't an issue either. The `pos += 3` and `pos += 2` advances stay as they are.

One thing to watch while editing the decoder is parenthesisation. The old expression casts a partial sum in the middle, so I need the new version to still add all three terms before the single outer cast. Precedence also needs checking: shift binds looser than `+`, so each shifted term must stay wrapped in its own parentheses.

Nothing else should need to change. These are private methods and local fields, and no signatures move. Other callers of the decoder or parsers see the same results.

For tests, I'd pin the parser output for representative inputs. That means strings like "gold+5", "gold-3" and "gold=0" for commands, and "hp>2", "hp<2" and "hp=2" for conditions, checking that the variable ends with the same value and that the conditions give the same boolean as before. For the decoder, I'd feed two-byte and three-byte sequences, including boundary values such as the largest two-byte code point and a three-byte sequence with all payload bits set, and assert the decoded chars and the advance of `pos`. A quick check that `titleItemShown` is a new all-false array of length 5 after each reset path would cover the remaining edits.